The chapter count loader builds its Room query through `s3.g0_2.e`, a helper whose name says nothing about its purpose. Other loaders use differently named helpers for the same job. Query construction should read clearly and be the same across the codebase, so the code is easier to follow and maintain.

Right now `ChapterCountLoader.load()` builds its statement with `g0_2.e("SELECT * FROM chapters ORDER BY mode, `order`", 0)`. It hands that statement to `ChaptersQueryTask` and runs it through `CoroutinesRoom.execute` on `plansManager.database`. `g0_2.e` probably just acquires a `RoomSQLiteQuery` with a SQL string and an argument count. Its name hides that, and other loaders reach the same thing through `Query.acquire` or `QueryArgs.build`. I'll call `RoomSQLiteQuery.acquire` directly and pass the same SQL and the same count of 0. I'll also swap the import. The statement is then used just as before, so the result should not change.

I won't add another local wrapper, since that would only bring back the naming problem. The same swap has to happen in every loader that still imports `s3.g0_2` or the other aliases. For queries with placeholders, such as `verseQuery.p(verseId, 1)` or `query.bind(...)`, the argument count has to stay equal to the number of `?`. After the change, the chapter list should still come back in mode, then `order`, order, and that is worth a test.